Several small things in the lifestyle feed misbehave. Tapping download while the pager shows a video that comes after the images can crash instead of saving the video. On Android 11+ without all-files access, image downloads are never reported as "downloadImage". If writing the image file fails, the user still sees a success toast and a media scan runs. Video downloads report success even when they fail. Disliking a post overwrites the like count. Posted times are off by the DST amount for half the year. Please fix these in both the row menu and the dialog menu.

Both download paths, the row menu and the dialog menu, pick the image with `vpLifestyle.getCurrentItem()` as an index into `getImage()`, guarded only by `size() > 0`. The comments already say the pager lists images first and may end with a video. So when a video page is on screen, the index runs past the image list and `get()` throws. The guard should compare the size against the current page itself, `size() > vpLifestyle.getCurrentItem()`. A video page then fails the check and goes to the video download that follows, which is probably an else branch. I would rather keep this one bounds check than work out which pager pages are images some other way. The check matches the assumption the comments already state, and the image branch stays as it is.

The save step splits in two. On Android 11+ without external storage manager access, `GeneralUtil.saveImage` writes the bitmap, and on success that path shows a toast but never calls `actionPost`. The direct-file path does call `actionPost(item, "downloadImage")`. So analytics, or whatever the server does with that action, misses every download on modern devices. I will add the same `actionPost` call next to the success toast in the saveImage branch, for both the row and the dialog code. The media scan broadcast stays on the direct path only, and the comments need rewording to say that.

In the direct-file branch, the catch only prints the stack trace, so the success toast, `actionPost` and the media scan all run even when the write failed. That is how a user can see "Image Downloaded successfully." when the write failed. Inside the catch I will show "Image not Downloaded." and return, so nothing after it runs. The return leaves the Glide callback, and as far as I can tell nothing else in that method has to run after a failure, but I should check before relying on it.

The video download runnable always shows "Video Downloaded successfully on " plus the path. The fix is to pick the message from the download outcome. I expect a `success` value to be available in that scope. I need to confirm it exists and is effectively final where the runnable captures it, and otherwise set it from the download result. Either way, the dialog is dismissed in both cases.

The dislike handler reads `getDislike() + 1` but writes it with `setLike`. The text view shows the right number, but the model's like count is overwritten and the dislike count never moves, so rebinding the row shows wrong values. It should call `setDislike`. The posted-time code adds `getRawOffset()` plus `getDSTSavings()`. `getDSTSavings` returns the zone's DST amount whether or not DST is in effect on that date, so winter dates are shifted by an extra hour. `TimeZone.getDefault().getOffset(time)` gives the offset that applies at that instant, DST included only when it is in effect. Since `time` is the wall clock parsed as UTC, dates very close to a transition may still pick the neighbouring offset, which I accept.

Tests should cover the following. A post whose pager has images followed by a video, with the video page selected, downloads the video and does not throw. The API 30+ branch calls `actionPost` once on success. A failing direct write shows only the failure toast, with no `actionPost` and no scan. A failed video download shows "Video not Downloaded.". Disliking raises only the dislike count. A fixed timestamp converts correctly in a DST zone on both a summer and a winter date, and the +5:45 example adds 20,700,000 ms.